The persistence model classes for the GLPA tables, starting with the expedient-expenses class, carry many setters, getters and column-name constants that nothing in the project calls. In the expenses class that means the setter for Amt and the accessors and constants for its own ID column and its parent expedient ID column. This dead surface clutters the classes, inflates unused-code reports, and makes it harder to tell which fields the application really reads or writes. The wanted outcome is that each class keeps only the members still in use, with no change in how records load and save.

Today the expenses class exposes a constant and a setter/getter pair for each column: Amt, GLPA_Expedient_Expenses_ID and GLPA_Expedient_ID. The getters wrap get_Value with a null fallback, returning Env.ZERO for Amt and 0 for the IDs. The setters go through set_Value, or set_ValueNoCheck for the record's own key, and the ID setters turn any value below 1 into null. The only member I am confident is still used is getAmt. The setter and the ID accessors look unreferenced, and so do the two ID constants, which only those accessors read. The same pattern holds in the sibling classes for expedient, pending days, PPH generation and purchase-order relation lines. Each of those has its own unused key accessors and a scattering of unused getters or setters.

I am removing the dead members directly rather than deprecating them or leaving them for the sake of a uniform shape. Deprecation would keep the clutter the cleanup is meant to remove. Uniformity has no value if nobody calls the methods. The compiler is my safety net for direct Java callers: any surviving reference to setGLPA_Expedient_ID, getGLPA_Expedient_Expenses_ID or the removed constants will fail the build. I still need to check for indirect use. That includes reflection-based access by method name, callouts or processes that look up accessors dynamically, and string literals that repeat the column names. None of those would be caught at compile time.

Some things must stay. The standard constructor still takes GLPA_Expedient_Expenses_ID and passes it to the base class, so loading by key should keep working through the framework's own key handling, not through the removed accessors. Reading the key or the parent link afterwards is still possible through get_Value with the column name. I still need to confirm that the parent-link column is not set anywhere through the removed setter, for example when expense lines are created under an expedient. If it is, that code would be a real caller and the setter would have to stay.

For testing, a full compile across the project is the first gate. After that, a round trip should pin down behaviour: load an expenses record by ID and confirm getAmt returns the stored amount, or Env.ZERO when the column is null. The same load-and-read check belongs on each touched sibling class for the accessors that remain. Saving existing records in those tables should also still succeed without errors.